The example run hides a broken permission flow. If initialising the SDK stops asking for permissions, the example just skips the grant step and carries on to login as if nothing were wrong. It should instead assume a request always happens and fail loudly when it does not.

Right now the example calls PlatformSDK.init and initSDK, then reads the last requested permission from the Robolectric shadow. Only if that request is non-null does it grant the permissions and call onRequestPermissionsResult with an all-zero results array. Because of that guard, a regression where initSDK no longer asks for permissions goes unnoticed. I would rather drop the guard and grant and answer the request unconditionally. A missing request then surfaces as an immediate NullPointerException at that spot, which points straight at the cause. The alternative of keeping the guard and logging is too easy to miss in an example run.

While I'm here, PlatformSDKTest has a private answer helper that is only used in the write-refusal test, so I will inline the onRequestPermissionsResult call there with code 7 and DENIED. That test should still check the request code, the WRITE_EXTERNAL_STORAGE permission and the "onRefuseWrite|1" message.